StateSetter, our single-argument state callback, implements a project-local one-argument function interface instead of Kotlin's standard one. Compose-facing and Kotlin callers expect kotlin.jvm.functions.Function1, so instances of this class can't be passed where a Kotlin lambda is expected without an adapter. The held callbacks it invokes have the same problem. StateSetter should be a standard Kotlin Function1 and should call its held callbacks as standard functions. Its behaviour for every mode must stay the same.

StateSetter's `invoke(Object)` is a switch over `mode`. In several modes (11, 12, 13, 18, 19, 22) it pulls a callback out of `this.state` and casts it to `Func1` from the `fn` package before invoking it. Mode 13 then casts the result to `Number` and takes `floatValue()`. The other modes write into the holder or return `Unit.INSTANCE`. Because the class and those casts are tied to `fn.Func1`, they break once the values stored in the holders are ordinary Kotlin lambdas, which implement `kotlin.jvm.functions.Function1` rather than the local type.

The fix is to switch both the implemented interface and every cast to `Function1`. I'm not wrapping or bridging between the two types, because that would keep two parallel function hierarchies alive for no gain. The sibling classes are being moved the same way: StateReader goes to `Function0`/`Function1`, AlertDialogContent and DispatchLambda to `Function0`/`Function1`/`Function2`, and MainActivityResultHandler to `Function1`. Doing all of them in one pass matters, because a holder filled by one class and read by another would otherwise fail the cast.

The runtime contract of each mode stays as it is. A null value in the holder still throws when it is invoked. Mode 13 still requires the callback to return a Number. Nothing else in the switch needs to change because the signature of `invoke(Object)` matches. I still need to check the rest of the project for remaining `fn.Func1` references, including anywhere that constructs StateSetter and passes it as a typed parameter.

A test should confirm that a StateSetter instance is accepted as a `Function1`. It should also check that mode 12 forwards its Float to a held Kotlin lambda and returns `Unit.INSTANCE`, and that mode 13 returns the lambda's numeric result as a float.